After a cliché is compared against a diagram relationship, its entities come back with a name that is not the one they started with. The matching code temporarily gives each entity the bound diagram name, then puts back a new name built only from the variable symbol. Anything else the original name object carried is lost. The cliché should come out of every comparison exactly as it went in, so repeated matches see the same cliché.

The cliché-to-diagram matching saves each entity name's internal rep as a string in cRelName. It then sets a new NameImpl built from the symbol-table value and calls compare(cRel, dRel). Afterwards it "restores" the name by calling setName(new NameImpl(cRelName[j], "", 0.0)). That reconstruction keeps only the internal rep and invents an empty second argument and a 0.0 value. Whatever the original Name object held in those slots is replaced, and so is the object's identity. The same restore code appears in both branches that call compare.

I'll capture the original Name objects up front, as a cNames array taken from cRel.getAssociation().getEntity(0/1).getName(), and pass those back to setName in both restore spots. This beats building a more careful NameImpl copy, because the restored name is then exactly the original object and I don't need to know every field it carries. cRelName still has its job as the lookup key for symTab, so it stays. I'm only rewording the comment so it doesn't promise "fresh names". Its point still holds: an exception inside compare would leave the substituted names in place. I'm not adding try/finally here. A test should match a cliché against a relationship, then check that each cliché entity's getName() returns the same object as before the comparison, in both branches.